The future bridge reaches into the completer's internal, single-letter fields to settle it and to cancel its future. That couples our code to private layout and breaks whenever that layout shifts. It should go through the completer's public API for success, failure and cancellation instead.

Right now futureBridge imports an unclearly named type, a1.i_2, and works on it through opaque members. It calls a(result) on success and b(error) on failure. On a CancellationException it sets d = true and reads b to get a future. It calls cancel(true) on that future's inner b, and only if that returns true does it null out a, b and c. All of this depends on fields that are not part of any public contract. I want the import to point at androidx's CallbackToFutureAdapter.Completer and keep i_2 as an alias, so the rest of the file stays as it is.

The calls then become set, setException and setCancelled. I prefer setCancelled over rebuilding the manual field clearing, because it already marks the completer settled and cancels the future itself. The catch order matters: CancellationException must be caught before Throwable, so cancellation never reaches setException. A test should check that a normal result completes the future, a thrown error fails it, and a cancelled block leaves the future cancelled rather than failed. Any other callers that use the old import probably need the same switch.